The feature-configuration class is still called AppConfig2. The name says nothing about what the class holds and reads like a leftover second version. Across the UI code, every access to display and behaviour switches goes through that name. Rename it so the name says it serves feature and display configuration. Every call site must keep reading the same keys with the same defaults, so behaviour does not change.

Right now StopLineView reads STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME (default false) through AppConfig2.getInstance(). It also compares getDelayedTimeFormat() against SCHEDULED_REAL to switch the time views to DelayPosition.AUTO. Other classes read their switches the same way: JourneyInfoRenderer, ConnectionTextBuilder, RequestProfileStorage, SignetStyle, RssItemClickListener and the perl views. Most of them go through getInstance2(). The trouble is only the class name, so I am doing a pure rename to AppFeatureConfig. Keeping the old class and delegating to it would leave two names for one thing.

Both accessors, getInstance() and getInstance2(), keep their names. Here that means getInstance() stays as it is. Collapsing them onto one accessor is a separate question and would widen the change. Keys and defaults must stay exactly as they are. For example, MAX_COUNTDOWN_TIME uses 45 in JourneyInfoRenderer and 90 in ConnectionTextBuilder, and I keep that difference. Comments that name the class, like the layout-editor note in BasePerlView, should follow the rename. Other call sites, resources or reflection-based references to the old name still need a project-wide search. A compile plus the existing view tests should pin down that each config lookup still returns the same values.